Two fields in the game canvas have misleading names. The image loaded from the "routes" resource, which holds the road layout and the red entry-point pixels that spawn search and vehicles read, is called as if it were a level background. The counter that drives the wipe between the map and the plain background is named like an angle, although it is a pixel offset used for clipping. Anyone reading the spawn, paint or vehicle code is pointed the wrong way. Please give both fields names that say what they hold, with no change in behaviour.

Right now `levelBackgroundMap` is filled by `LocationFetcher` from `loadImage("routes")`, next to `background`, which comes from "map". Nothing about it is a background. `computeSpawnPoints` probes it one pixel at a time with `getRGB`, looking for exactly -65536 (opaque pure red) to mark entry points. `Vehicle.isRoad` uses it to decide whether a coordinate is road, and the canvas paints it in phases 1, 2 and 3 as the route overlay. The local variable in `isRoad` is already called `routes`, which shows what the field really is. I'm renaming it `routeMap` so the field and its source resource agree.

`phaseAngle` is worse, because it looks right at first glance. It rises by 10 per tick and stops at 360, which reads like degrees. But every use is a pixel measure. In phase 2 it is subtracted from the screen height to shrink the clip for the route map. In phase 3 it is the top of the clip for the plain background. The update code resets it to 0 whenever a transition starts or a wave advances. So it is the current offset of a vertical wipe, and I'm calling it `wipeOffset`. I'm not touching the 360 limit or the step of 10. Their pixel meaning will be clearer once the name stops hinting at rotation. Whether 360 should be tied to the screen height is a separate question and outside a rename.

I'm doing a plain rename and not adding accessors or wrapping the image in a helper. Tests and other classes already reach these package-level fields directly, both to read them (`BackendTest` compares the loaded routes row by row) and to inject fixtures (`GameTest` and `RulesTest` assign a hand-drawn image before `resetGame`). An accessor would change how those callers work for no gain. A rename keeps every access pattern the same and only fixes what the code says.

What else has to follow: every `getRGB` probe in the spawn search, the three paint cases, all the `phaseAngle = 0` resets in the wave-advance and phase-switch paths, the phase 2 and phase 3 increments and their comparisons, and the comments. The comments need care because several mention the field by name. The `resetGame` Javadoc says the map must be set before the spawn search. The inline note says `computeSpawnPoints` reads it through `pixelBuffer`. The paint comment explains the strip shrinking as the counter rises, and the update comment describes the 0-to-360 wipe. If these keep the old names, they will point at fields that no longer exist.

Outside this class, `Vehicle.isRoad`, `LocationFetcher.run`, `BackendTest`, `GameTest` and `RulesTest` all name `levelBackgroundMap`, so they must change in step or the build breaks. I'll also search the whole project for both old names, including any string or reflective use, which probably doesn't exist but is cheap to rule out. The ordering rule stays as it is: the route image still has to be assigned before `resetGame`, because the spawn search reads it right away.

No new test is needed, since behaviour is unchanged. The existing tests are what pin it down. The spawn-probe test expects the top probe to find x=170 before 230 when walking left from 200. The corner fixture expects one spawn point at x=395 in slot 7. The vehicle test expects road following on the L and T fixtures, and the damage test runs up to the game-over threshold. Once they are updated to assign `routeMap`, they should pass as before. If any result moves, the rename touched something it shouldn't have.